BillingManager still types its `analytics` client against the generic `RemoteApi` interface. The billing analytics client should be typed against the billing-specific API interface instead, so billing calls go through an interface scoped to billing rather than one shared general remote API.

Right now BillingManager builds its `analytics` field with `ApiClient2.createWithDefaultHeaders(RemoteApi::class.java)`, so both the field type and the proxy class are the broad `RemoteApi`. Other parts of the codebase are moving off the old generic service interfaces too: payment and password code that used `ApiService` and `UserService` are switching to `DorviVioApi`. For billing, I want a dedicated `BillingApi` instead, so the analytics calls made here are declared in one billing-scoped place.

The change is small. I swap the import and pass `BillingApi::class.java` to the same factory, so the default headers and client setup stay as they are. The field keeps its name, `analytics`. I still need to confirm that every method BillingManager calls on `analytics` exists on `BillingApi` with matching signatures. I also need to check whether any other code reads `analytics` and expects a `RemoteApi`. A test should confirm that the client still builds and that the purchase-query path still reaches the analytics endpoints.